Several settings and launcher screen classes, ConfigUpdater among them, declare their coroutine scope parameters and locals as kotlinx.coroutines.internal.ContextScope. That is an internal library type, and the casts to it are fragile. These classes should accept any CoroutineScope and depend only on the public coroutines API. Behaviour must stay the same.

ConfigUpdater's kind-1 constructor takes a ContextScope, and the LazyColumn branch of invoke casts this.categoryId to CoroutineScope and then down to ContextScope before using it as scope. Nothing at that point needs ContextScope-specific members. Naming an internal type ties this code to a kotlinx.coroutines implementation detail, and any caller that supplies a different CoroutineScope would fail at that cast. I'll widen the constructor parameter to CoroutineScope, drop the narrowing cast, and remove the internal import. The leftover cast to CoroutineScope is redundant but harmless. Changing the field declarations is another option, but they are typed Object and shared across kinds, so I'll leave them alone.

The same pattern appears in AnimatedScreenContent, SettingsSurfaceLambda, MainScreenContent and ScreenContentLambda2, both in constructors and in the casts at call sites. All of them should change together so no caller still casts to ContextScope. I still need to check the unshown call sites that construct ConfigUpdater. A test should build ConfigUpdater's kind-1 constructor with an ordinary CoroutineScope and confirm that the LazyColumn branch runs without a ClassCastException.